The home tool image card goes stale when its list has no entries or more than three. The view holder is left untouched, so a recycled card can keep showing images and layouts from an earlier item. A list of four or more entries should show the first three as the three-image layout, and an empty list should show no image layout.

Right now the binder only touches the views when the list size is 1, 2 or 3, and the existing comment says so outright: any other size, including 0, leaves the holder as it was. Because holders are recycled, a card bound with a four-entry list or an empty list keeps whatever visibility and images the previous item left behind. The three-image branch already assigns entries 0, 1 and 2 to threeImageOne, threeImageTwo and threeImageThree and their urls to firstUrl, secondUrl and thirdUrl. Widening its condition from exactly 3 to at least 3 reuses that code and simply ignores anything past the third entry. I prefer this to adding a separate branch for larger lists.

The other gap is the fall-through. A trailing else at the end of the size chain should set oneImageOne, twoLayout and threeLayout all to GONE. Given the 1 and 2 branches, that leaves only the empty list. I need to update the comment to match. A test should bind a four-entry list and check that threeLayout is visible with the first three urls. It should also bind an empty list after a populated one and confirm all three layouts end up hidden.